On a narrow phone, the icon picker dialog can squeeze its icon grid when a group in the list beside it has a long name. The icons then show cut off or not at all, since icons are drawn as words. The picker should keep each icon fully visible next to the group list at small-phone widths, and a test should fail if it does not.

IconSelectorTest currently runs at Robolectric's default screen size. There, text measurement probably does not reflect real drawing. The test picks "all icons", waits until the grid has one child, and clicks it without checking that it is visible. So a grid squeezed to nothing by a long group word in the list still passes. The squeeze comes from FaIcon drawing each icon as its member name. A long word can take more width than a glyph would, and on a narrow dialog that pushes the grid aside. The fix in FaIcon limits a word to WORD_EMS times its size and clips it to its bounds. This test needs to show that the fix holds.

I pin the test class to a small phone width with a w320dp qualifier, so the group list and the grid share the dialog. I use native graphics mode so text is measured as drawn. Then I assert that the first grid child is displayed before clicking it. Mocking widths by hand would not exercise real measurement. Some of the main-screen tests also get native graphics, plus unmerged lookups for bar labels, because a label squeezed out of its clickable row would otherwise still be reported as shown through the merged node.